Several test classes each carry their own copy of the code that copies the stub API server's data into a scratch folder, and of the code that runs the launcher splash until it moves on. I want one shared version of each, so the tests cannot drift apart.

In ChooseTest, startServer makes a folder from the tmp rule and copies every file from stubs/api-server/data into it. It then rewrites server_list.json to add a Singapore entry tagged "limit". HomeStartJobsTest repeats the same copy loop. DrawerScreensTest has its own private copyOfData that also passes REPLACE_EXISTING. That option does nothing when the target is a fresh directory. The splash sequence is repeated the same way: build WelcomeActivity, idle the main looper, take the next started intent. It appears in StartTest, HomeJobsTest, HomeStartJobsTest and RunProgram.

StartTest already serves as the shared helper class, since the others call its bindVpnService and useLocalServer. So I am adding two public statics there, one for the data copy and one for the splash walk, and pointing every caller at them. For ChooseTest, this means the copy goes into a directory from Files.createTempDirectory. The tmp rule does not clean that directory up afterwards. HomeStartJobsTest already lives with that. I still need to check whether ChooseTest uses tmp anywhere else. The Paths and Stream imports go. ChooseTest should still serve the added "limit" country, and the other tests should behave as they do now.